When a column of the sorting table model is hidden or the columns are reordered, the sort stays on the same view column position instead of on the column the user sorted by. Afterwards the wrong header is marked as sorted and later re-sorts use the wrong data. The sort should follow its base column to wherever it now appears. If that column is hidden, the table should become unsorted. Separately, a structure change in the base model should reach listeners as a change of the whole table rather than as a header-row event.

The model keeps the sort as a view column index in m_iSortCol, while the view-to-base mapping lives in m_colViewToBase. Both setColumnOrder and setHiddenColumn overwrite m_colViewToBase without touching m_iSortCol. After sortTable(1, …), hiding base column 0 shifts the sorted column to view index 0, but m_iSortCol still says 1. The header marks the wrong column, and any re-sort caused by a base change sorts by whatever column now sits at position 1.

I want one place that swaps the column mapping, and both setters should go through it. Before replacing the array, it records the base column of the current sort with mapToBaseColumn. Afterwards it looks that column up again with mapFromBaseColumn. If the lookup is negative, the sorted column is gone, so the sort becomes ID_NONE and sortRows runs to restore the base row order. When the column survives, the row order is still right and only the index changes. ID_NONE and ID_SELECTOR are not column sorts, so they are left alone. The setter is protected so subclasses can reuse it.

For base structure changes, tableChanged now fires fireTableDataChanged instead of fireTableStructureChanged. Listeners then get an event that MxHtmlUtil.isWholeTableInvalid recognises, and probably redraw the whole table. The existing test expecting HEADER_ROW has to change. The path through resetColumnOrder probably needs a look for the same stale-index problem. A new test should sort, hide and reorder columns, and check getTableSortCol, the row order after a base edit, and the sortedDescending header. It should also check that hiding the sorted column returns the rows to 0, 1, 2, 3.